In MemoryStoreWithFileBackup's file-loading code, the local holding the loaded Properties is called dataMap. That name reads like the store's own data map, even though the real key/value map is a separate temporary map. The name should describe what the object is, so readers don't confuse the two. Behaviour must not change.

The refresh code builds a list of paths and opens whichever file exists. It loads the file into a Properties object held in a local named dataMap. If the file is missing, it falls back to a fresh Properties containing only Constants.versionKey set to "1" and logs the failure. It then walks the keys: the version value goes into tempVersion, and every other key/value pair is copied into tempMap. The comment above that loop also says "dataMap", so there are two maps in play, and the name points at the wrong one. The local should be named properties.

This is a pure rename inside one method, so every use has to move together. That covers the declaration, the load call, the reassignment and put in the FileNotFoundException branch, the keys() enumeration, and both getProperty calls. Whether the comment "put all the MNP data in dataMap" refers to a field with that name still needs a look; if it does, that comment should stay as it is. There is no logic change, so existing tests of cache refresh should pass as before. A useful test pins down two things: that the version key is kept out of tempMap, and that a missing file still produces version "1".